The import blocks in the lambda and UI source files are messy. Blank lines are scattered between single imports, and kotlin.jvm.internal and java.util imports sit out of place among the others. The imports should follow one consistent, strictly alphabetical order with no gaps, so that files read alike and later diffs stay small.

In this file the imports are hand-grouped. android.content.Context and ScrollingLayoutElement each sit alone between blank lines. Intrinsics, Lambda, Unit, java.util.Map and MapsKt come in an arbitrary order before the b0 imports, while the kotlin.jvm.functions imports come after them. Nothing about behaviour depends on this. The problem is that every file picks a different order. The other files in app.lambdas, app.ui2 and app.vpn.ui have the same tangle.

I am going with one flat, plain lexicographic sort with no blank-line groups. Keeping groups would mean choosing group boundaries file by file. In this file that order puts android, androidx and app first, then b0, then java.util.Map, then kotlin.Unit, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and CoroutineScope last. The same set of imports remains: I reorder them and add or drop none. A compile of the touched files is the check that no import was lost.